The module context menu builds its category lookup from a raw tag-type field and takes its delete entry from a general action registry. Other menus (base group, remote base group, delete menu, tag tree) use the focus-aware delete action. Bring this menu in line with them, so delete behaves the same everywhere and the address item follows the tag's real data type.

Right now the listener reads this.tagHost.tagType directly to work out the category, passes that to TagUtils.getTypeCodesForGroup, and shows the address item, framed by separators, only when the category holds more than one type. It then takes the delete entry from ActionRegistry.installFocusListener(). The other popup builders are moving to DeleteAction2.installFocusListener(), so this menu is probably the odd one out. It would end up with a delete action that is not the shared, focus-tracking instance.

My plan is to ask the host for its type through getDataType(), not the field, so the category comes from the same accessor the rest of the code uses. I will also take the delete action from DeleteAction2.installFocusListener(), keeping the null check and the setIcon(null) treatment. A test should check that the address item and its separators appear only for multi-type categories. It should also check that the delete entry is the same action instance the other menus hold.